The menu-building code in this Swing frame still carries the WindowBuilder-style default names for its menus and the first Edit item. The File menu is called mnNewMenu_2, the Edit menu mnNewMenu, the "New menu" submenu mnNewMenu_1, and the "Add sens" item mntmNewMenuItem. Someone reading the constructor has to follow each variable back to its label to know which menu it is, and the numeric suffixes don't match the on-screen order. Each variable should be named after the menu or item it holds. Nothing users see or do should change.

The constructor builds a JMenuBar with two top-level menus. The "File" menu is held in mnNewMenu_2 and gets the Email, AIO key and Close items. The "Edit" menu is held in mnNewMenu and gets the "Add sens" item, which is in mntmNewMenuItem, plus the "Delete sensor" item. Edit also holds a nested "New menu" submenu, which is in mnNewMenu_1. The other items already have descriptive names: mntmClose, mntmEmail, mntmAiokey and mntmDeleteSensor. That makes the leftover generic names stand out, and it leaves the suffixes misleading, since _2 is the first menu and the unsuffixed one is the second.

I'll rename to match the pattern the file already uses, a type prefix plus the label. mnNewMenu_2 becomes mnFile, mnNewMenu becomes mnEdit, and mntmNewMenuItem becomes mntmAddSens. The submenu's label really is "New menu", so its variable can fairly take the name mnNewMenu, which frees up once Edit gets its own name. I considered leaving the submenu as mnNewMenu_1, but a suffix with no sibling means nothing. I also considered giving it a name that describes a purpose, but its label doesn't say what it is for, and inventing one would be guessing.

Reusing mnNewMenu for a different object is the one hazard here. Every use of the old mnNewMenu has to become mnEdit before the name is declared again for the submenu. Otherwise a leftover reference would quietly attach items to the wrong menu, and since both variables are JMenu it would still compile. The uses to move are the declaration, the menuBar.add call, the add calls for mntmAddSens and mntmDeleteSensor, and the parent reference when the submenu is attached. mnNewMenu_2 appears in its declaration, the menuBar.add call, and the three add calls for Email, AIO key and Close. These are all locals in the constructor, so nothing outside the method can refer to them. The anonymous listeners refer to tabbedPane or to fields such as email and aioKey, not the menus, so their bodies stay as they are.

Behaviour should stay exactly the same: the same labels, the same item order under each menu, and the same listeners. A quick check should confirm that File still lists Email, AIO key and Close in that order. Edit should still list Add sens, Delete sensor and the "New menu" submenu. Add sens should still create tabs named se1, se2 and so on, and Delete sensor should still remove the selected tab.